The terms-of-use screen's setup code calls the action bar and the dependency injector through short, cryptic names such as `d.a.a_2.a(this)`, `d(true)` and `b(...)`. No one can tell what these calls do. The screen should behave exactly as before, but its setup should read clearly and be easy to maintain.

Right now `onCreate` in `TermsOfUseActivity` performs injection through `d.a.a_2.a(this)`. It then configures the support action bar through `getSupportActionBar().d(true)` and `b(R.drawable.empty_drawable)`. From their arguments and neighbours I read these as Dagger's activity injection, enabling the home-as-up button, and setting an empty up indicator. The other activities I'm touching, `CreatePincodeActivity`, `RestorePasswordActivity` and `FiltersActivity`, use the same short forms, and `HomeBackStackListener` uses them too. So I'm replacing them everywhere with the readable API: `dagger.android.AndroidInjection.inject`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The order has to stay the same. Injection must come before `presenter.attachView(this)`, because the presenter is injected. `loadCgu` stays last, as the comments require. I'm keeping the fully qualified `AndroidInjection` call rather than adding an import, which matches the other activities. Nothing should change at runtime. A quick check that the screen still opens without a visible up arrow and still loads the terms text is enough.